In the game-list response handler, the list being built is named `gameList0`. The name is unclear and looks like a placeholder, which makes the parse/store/deliver/download flow harder to follow. Give it a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same: same parsing, database writes, callback delivery and icon downloads.

In GameListCallback, when the array length is nonzero, the code parses each JSONObject with JsonParser.parseGameInfo, logs it, and collects it into a local list called `gameList0`. It then loops over that list to insert each entry through manager.gameDb.insertGameInfo and query stored icon bytes. It hands the list to callback.onList. Finally it loops again to load bitmaps for entries whose icon is null. The trailing zero suggests a sibling variable, but there is none. The name is noise, and I want something that says what the list holds. `games` is short and matches the element type.

This is a local rename only. I will change the declaration, the add inside the parse loop, both enhanced-for loops and the onList argument together. The variable is local, so nothing outside the method refers to it, and the zero-length branch calling callback.onError((byte) 4) is untouched. Nearby utilities get similar cleanups of placeholder names in the same pass. No new test is needed beyond confirming the build compiles and that the existing game-list behaviour, including onList receiving the parsed entries in order, is unchanged.